When new answers come in through a background sync after the side drawer is already laid out, the drawer's History row does not show the new-answers count when the user opens it. It keeps showing the stale value. The badge should reflect the current count whenever the drawer is opened, so users notice new answers.

The drawer toggle currently only acts on open and close. On close it restores `list.currentTitle` and invalidates the options menu. The drawer rows are bound once, when the list is first laid out. A sync that finishes later updates `answers_new` in preferences, but nothing asks the list to rebind, so the History row's badge (`tvDrawerItemNew`) keeps its old state. The fix is to call `notifyDataSetChanged` on the `DrawerAdapter` when the drawer's state changes. That catches the drawer as it starts to move, so the rows are fresh before they become visible, rather than only after the drawer has fully opened.

I could instead have the sync push a refresh to the drawer. That would tie the sync code to the activity's views. Rebinding on drawer movement is cheap and keeps the change inside the toggle. It does assume `drawerList`'s adapter is always a `DrawerAdapter`, which probably needs a check.

The test should sync, add an answer on the server, pause and resume so a second sync runs, then open the drawer through the home menu item. It should assert that the History row's badge is visible and reads "1".